GifImageUtils no longer builds against the updated GIF library. The view type no longer offers setGifPath, and the animation completion callback now receives a loop number. Queued and downloaded GIFs should still play once each and advance the queue as before.

Today the queue player takes the first path from gifQueue, calls gifView.setGifPath(path, -1), casts the view's drawable to GifDrawable, sets its loop count to 1 and waits for onAnimationCompleted() to move on. The download path calls setGifPath(savePath, defaultRes) for files ending in ".gif". The newer library removes setGifPath and passes a loop number to onAnimationCompleted, so both break. I'll load each file by handing the view a Uri made with Uri.fromFile(new File(path)), which is probably the standard way the library's image view turns a file into a GifDrawable. That means importing File if it isn't imported already. The override gains the int loopNumber parameter. Since the loop count stays at 1, the parameter can be ignored.

There are risks. setImageURI takes no fallback resource, so defaultRes is no longer applied, and I need to check whether callers rely on it. If a file fails to decode, getDrawable may not return a GifDrawable and the cast could throw. The gifView declaration and layouts elsewhere probably need to switch to the library's view type. A test should check that a two-item queue plays each GIF once and advances on completion, and that reset() during playback does not crash.